The save-progress privacy dialog in ImageSaveClickListener builds its message through a helper from the Google Cast internal package. That has nothing to do with casting and can break whenever the library updates. The message should be built with plain Java, and the dialog should show the same text as today.

When GlobalImage.isImageSyncEnabled() is false, the listener calls DialogModal.showModal with a message made by s6.o from com.google.android.gms.internal.cast. Judging by its arguments, s6.o probably joins the privacy_save_progress string, a blank-line separator and privacy_save_progress_body into one string. That is the only reason the cast import is there. An internal class of a third-party library is not a stable API, and its unclear name says nothing about what it does. I want plain string concatenation with "\n\n" between the two resources, which keeps the message identical.

A StringBuilder or String.format would also work, but concatenation is the simplest for three parts. The title argument (null), the yes and no buttons and the "save_progress_dialog" tag all stay the same. After the change I also need to remove the s6 import. Other files are moving off odd helpers in the same way, so I should check for any other uses of s6. A test can pin down that the modal message is the privacy_save_progress string, two newlines, then the body string.